The find-roommate map screen crashes in two situations. It crashes when it opens with no saved roommate listing, and it can crash when the keyboard hides after the map view is gone. Opening the screen fresh should work with empty fields. A late keyboard-hide event should be ignored instead of taking the app down.

During map setup, the code builds latLng only when mApp.rmBean is non-null. Right after that it reads cityOrschool, countryName, countryId, address and zipcode from mApp.rmBean without that check. When there is no existing bean, which is probably the case when someone creates a new listing, this throws a NullPointerException. The fix is to move those assignments inside the existing null check. The fields then keep their default values, and updateUI, which runs once the page has loaded, starts from an empty state. I'd rather extend the existing guard than scatter per-field ternaries, because all five fields come from the same object.

Separately, the keyBoardHide callback touches rlMap directly. The callback can probably fire after the views are torn down, for example after onDestroyView, when rlMap is likely cleared. An early return when rlMap is null avoids the crash. Tests should open the fragment with rmBean null and check that there is no crash and the fields are empty. They should also fire keyBoardHide after view teardown.